The shopping message list can crash or show wrong rows. The conversation list is cleared and refilled on a background thread, while the adapter on the UI thread reads that same list instance. A scroll or redraw during a refresh can hit a half-built or empty list. The list the adapter sees should only ever change on the UI thread, with the full, sorted set of conversations.

Right now the worker thread calls `conversations.clear()`, then adds each customer-service conversation that has a last message, then sorts `conversations` in place. All of this runs on the same field instance the `SessionNewAdapter` holds, because the adapter gets the list itself and not a copy. Only the final `updateListView` call is posted to the UI thread. So while the worker is filtering and sorting, the adapter can draw from a list that is empty, partly filled or mid-sort. That can throw `IndexOutOfBoundsException` or `ConcurrentModificationException`, or simply show the wrong rows. The null check on `conversations` in the sort condition is also pointless, since the field is final.

The fix is to build a local list on the worker, filter it and sort it there, and then, inside the UI runnable, clear the field and `addAll` the result before calling `updateListView`. I keep the same field instance rather than reassigning it, because the field is final and the adapter expects that same reference. Handing the adapter a copy would change that contract, and other code may depend on it, which I'd still need to check. The doc comment on the field needs updating to say the list is now built off-thread and only swapped on the UI thread. A test should check that the field is never changed off the main thread and that the adapter ends up with the full sorted result.